The domain publishing screen (DomainFragment) sends its page download through the reactive library using references whose names are unclear: single-letter classes and methods like i.b, f, c, d and a. Nobody can tell at a glance what runs on which thread, what the callbacks are, or how the pending request is cancelled. That makes the screen hard to review and risky to change. I want this code to use the library's own readable API, like the other screens being cleaned up alongside it. Behaviour must stay the same: download in the background, result handled on the main thread, cancellation on teardown.

Today the fragment builds a single-value request with i.b, passing an l<String> whose a(j) method calls e.a with the result of PageSyncFacade.downloadPage. It then chains f(d.a.s.a_2.b()), c(d.a.n.b.a_2.a()) and d(...) with two c_2 callbacks, and keeps the result in a d.a.o.b_2 field that teardown cancels by calling f(). The comment says the request runs in the background and the result is handled on the main thread, so I read f as subscribeOn with an IO scheduler, c as observeOn the main thread, d as subscribe, and f() on the field as dispose. Nothing changes in logic, only in the names. The success path still hides the progress bar and treats only "ok" as success. A thrown failure still goes to Crashlytics.logException and the generic server error.

I map each piece to the public types: Single.create with a SingleOnSubscribe whose subscribe calls onSuccess, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumer instances, and a Disposable field released with dispose(). I could keep the unclear aliases and just add comments, but the same pattern runs through AliasFragment, AccountActivity and PageEditFragment, and those are moving to the same public names. Doing this screen the same way keeps the codebase consistent. The imports change to match. I still need to confirm that the build pulls in the io.reactivex artifacts, including the Android schedulers.

For edge cases, the IOException declared on subscribe must still reach the error Consumer and not crash. A non-"ok" reply must still reach showError. The null check before dispose stays, because the request may never have started. A test should pin down three things. An "ok" reply hides the progress bar and follows the success path. Any other string reaches showError. A thrown IOException is logged and shows the generic error. It should also check that disposing before the download finishes means neither callback touches the views.